PendingActionHandler reads the user's level through a separate `app.user.UserInfo.getUserInfo()` accessor and its `level` field. Other callers get the user from ConfigManager. The reward-item selection should score on the same registered user data that ConfigManager keeps, so that all callers agree and the code builds against the consolidated user model.

Right now, when PendingActionHandler picks a reward item, it takes the score from `UserInfo.getUserInfo().level`. The user model is being consolidated into one plain class, `app.user.UserInfo`. Its instance is held by `ConfigManager.userInfo` and returned by `ConfigManager.getUserInfo()`, and the level now lives in `userLevel`. AppHelpers fills that instance from the server response, and RunningOfferAdapter and RedeemAdapter already read from it. The old static accessor and the `level` field will probably no longer resolve, so this call site has to move over. I could keep `app.user.UserInfo` imported and only rename the field, but the data comes from ConfigManager, so importing ConfigManager and calling `getUserInfo().userLevel` fits better.

One edge case: before a user is saved, `userLevel` probably defaults to 0. The loop over `RewardItemManager.items` should still handle a score of 0 without failing. A test should check that the score fed into item selection equals the `userLevel` stored on ConfigManager's user.